The code that reads a detailed activity sample's value for a metric is currently reached through one of several ActivityTypeHelper classes in different packages. That helper name also appears in workout code and in activity-category code. The sample lookup should have one clear home, next to the metrics. Then the comparison chart and the samples card use the same lookup, and the samples card's metric filter agrees with what gets plotted.

ComparisonEntries builds chart entries from activity samples. It calls ActivityTypeHelper.getSampleValue twice. The first call is for AveragePaceInMinutesPerKilometer, where the speed is turned into a pace and then capped. The second covers every other metric, and the raw value goes straight into ActivityMetricsKt.convertValue. Other code imports ActivityTypeHelper from different packages for unrelated jobs, such as category lookup and workout intensity targets. So the name tells a reader nothing about where the sample lookup lives. I'm putting the metric-to-sample-field mapping, plus a helper that checks whether any sample holds data, into a small class in activity.metrics beside ActivityMetric. Both call sites here switch to ActivitySamples.getSampleValue with the same arguments. The pace handling and the 0.0 fallback for values that cannot be converted stay as they are.

Pace metrics still have to return the sample's speed, since the caller converts it to a pace. Unmapped metrics return null. Elsewhere, the samples card's hasMetricValue filter moves to the same class, and category lookups move to ActivityCategories. A test should check that each metric family reads the intended sample field, that pace metrics return speed, and that the plotted values stay the same.